The app's generic lists, such as the favorite sessions screen, have no common place to get the adapter that draws their rows. Today each list would have to know which module provides that adapter. Product should hand out the adapter supplied by whichever registered module provides one. When no module supplies it, it should fail loudly with a clear message instead of silently drawing nothing.

Product already goes through its registered modules for things like detail section providers. It also has a `missing` helper that throws IllegalArgumentException when a component class is not registered. Nothing yet exposes a list adapter, so a screen like favorite sessions cannot get a `GenericListAdapter<GenericViewModel>` without hard-wiring a module. I'll add an optional hook to the Module interface, `getScheduleListAdapterCore(activity)`, that defaults to null. Modules that don't draw lists then need no change. Product's `getGenericListAdapter(activity)` takes the first non-null result from its modules.

I'm not reusing `missing`. That helper is about an unregistered component class and throws IllegalArgumentException. Here the caller passed nothing wrong; the app is simply set up without a module that supplies the adapter. So IllegalStateException with its own message fits better.

The activity can be null, and it is passed straight through, so each module decides how to handle that. If several modules supply an adapter, the first one in `modules` order wins. That order should be checked before relying on it.

A test should cover three cases: a single supplying module is returned, the first of two supplying modules wins, and the throw happens when every module returns null. The module that actually overrides the hook, and the favorites fragment that calls this method, are separate changes.